The activity that hosts the frictionless asking flow is wired to a navigation library and screen types that do not match the router stack the rest of the app uses, and it opens a host fragment other than the real FAFHostBaseFragment. It should get its router from the app's own router registry and open FAFHostBaseFragment with the source link from the launching intent. This must hold on every creation, including recreation, and on every new intent. Otherwise the flow cannot be opened.

Today the activity reads its router with navigationLibraryAPI.routerRegistry.resolve<Router>().routerInterface. It builds a RootNavigatorStateManager with named arguments, then calls router.navigate with Screen.create wrapping FAFHostFragment.newInstance(sourceLink). It does the same in onCreate and again for each new intent. Those types come from navigation.library, navigation.registry and navigation.screens. They do not line up with the app's router provider and the Cicerone-based navigation, and the fragment that actually hosts the flow is FAFHostBaseFragment.

I will import app.router.RouterProvider under the alias NavigationLibraryAPI, so the injected field and its @Inject wiring keep their declaration. The router then comes from getCicerone(navigationLibraryAPI.getRouterRegistry()).router. Both calls use navigateTo with a FragmentScreen. I pass RootNavigatorStateManager's arguments by position, probably because its parameter names differ from the ones used now, so I still need to check the order: lifecycle, registry, activity, fragment manager, container id. I also need to confirm that getCicerone's router really satisfies the navigation3.Router type the RouterProvider override declares.

FAFHostBaseFragment already has a SOURCE_LINK key but no factory. I will add a companion newInstance that takes a nullable String and puts it in the arguments with bundleOf. The intent extra may be missing, and a null value must still build a valid fragment. A test should launch the activity with and without the extra and check that the top fragment is FAFHostBaseFragment with that argument. It should also check that recreation and onNewIntent each push a fresh host fragment carrying the right link.